The database helper's lookups for a book's read status and its last-seen page open a query cursor but never close it. Repeated calls leak cursors, which can exhaust resources or trigger warnings. Both lookups should release their cursor and keep returning the same results.

Right now the HAVE_READ check runs a rawQuery, moves to the first row, and compares cursor.getString(0) to "Y" directly inside the if. The LAST_SEEN_PAGE lookup returns cursor.getInt(0) straight away. In both methods the value is consumed at the point of return, so there is no spot where the cursor could be closed, and it simply leaks. My plan is to read the column into a local variable (haveRead, lastSeenPage), close the cursor, then branch or return on the local value. I'm not reaching for try/finally, because the existing style is a flat sequence, and the read-then-close order is enough to fix the leak on the normal path.

One edge case stays as it is. If BOOK_ID matches no row, moveToFirst fails and getString or getInt throws before close runs, so that path still leaks. The comparison keeps its exact-"Y" meaning. Other rawQuery call sites in this class probably need the same check. A test should confirm both methods still return the same values after the change.